Some view models can't use the shared Result type as they expect. It can't carry nullable data. Errors can't carry an underlying cause. Callers can't get one readable error message. Result should support all three, so callers can read success data, the error type and a message.

Today Result is bounded to T: Any, so a use case can't return a Success wrapping a nullable value. Error holds only a type, an optional code and an optional Message, and exposes errorMessage and errorCode from the message's inner error. The view models want a single message string and a cause they can pass on. They also read fields the class doesn't have, such as result.value and result.error.name. I'm dropping the Any bound; covariance still lets Error be a Result of anything. I'm adding a throwable field that defaults to messageError, which works now that Message is an Exception. That is better than a separate cause type, because a server message and a thrown exception share one slot. A message getter prefers errorMessage and falls back to the throwable's message.

I'm also adding a secondary constructor taking a type and a Message, so callers can skip the code. Error(type, null) may then be ambiguous between this constructor and the primary one, so that needs a check. Callers move to result.data and result.type.name, and any other uses of the old names still need a look. A test should check that message returns the error text first, falls back to the throwable's message, and that throwable defaults to the message itself.